The new-quote screen breaks when a vehicle event's payload is a vehicle object rather than a plain id string: the cast fails and the vehicle isn't refreshed. Both payload forms should work. The quote list response also never matches anymore, because it is compared against the old API host, so the list doesn't load.

In the observer update for event types that include 12, the activity takes `entity.obj` and casts it straight to String whenever it is non-null. Some senders probably now post a `VehicleModel` instead of the id. The blind cast then throws ClassCastException, and `createFragment.refreshVehicle` is never reached. I'd rather accept both forms than chase every sender. I'll check with `instanceof`: a String is used as-is, and a `VehicleModel` gives `getVehicleId()`. Anything else, including null, leaves vehicleId null, which matches today's null handling. This needs the `VehicleModel` import.

The network branch matches the list-and-order URL against a hard-coded string on the old service host. Other code now points at the new app host, so the equality check fails and `onQuoteListLoaded` is silently skipped. The -1 status still goes to `showLoadError` first. I'll update the literal to the new host. Tests should cover each payload type, including an unrecognized one, and confirm the list callback fires for the new URL.